In the message center, tapping a message in the news/articles list (msgType 2) only pops up a dialog with its title and text. A news message is about an article, so tapping it should open that article's detail screen, the same one the app uses elsewhere, where the article can be read and collected. Notices and activities should keep showing the dialog, and every message should still be marked read.

Today open() in ZYMessageCenterActivity shows every message the same way, an AlertDialog with its title and content and a "确定" button. After that, unless IsChaKan is "1", the message gets marked read on the server. For article messages the dialog is a dead end, and the message data we parse carries nothing that identifies the article. So the bean needs RelationId and FenXiangUrl fields with getters, probably filled from fields the server already sends. Then, when msgType is 2, I start ZYConsultationDetailsActivity with the extras it reads: "Title", "RelationId", "Url" and "FenXiang". The message has a single share link, so I pass FenXiangUrl as both Url and FenXiang.

I branch on the screen's msgType and not on some field of the message, because the screen already knows which kind of list it shows. Types 1 and 3 keep the dialog exactly as before. The mark-read step stays after the branch, so opening an article still clears the red dot. A test should open the list with msgType 2, click the first row, and check that the intent started for the details screen carries the title, the relation id, and matching Url and FenXiang extras whose page is the article. It should then carry on into collecting the article and finding it in saved news.